Highlight, unhighlight and launch events that carry exactly one entity are silently ignored by the event mapper. They only come through when the payload holds two or more entities, so a single highlighted or launched item never reaches listeners. Every event with at least one entity should be delivered. Events with no entities, or a missing entities list, should still be skipped.

In HighlightEventMapper, each of the three branches (the highlighted one, UnhighlightedEvent and LaunchedEvent) reads the nested payload's "entities" list. It guards that list with takeIf { list -> list.size > 1 }. That condition yields null for a one-element list, so the following `if (entities != null)` fails and no event is produced. That is an off-by-one. The intent is plainly "has entities", and the correct guard is list.isNotEmpty(), which still rejects an empty list but accepts a single entity. The same wrong bound appears in all three branches, so I fix each one. Fixing only the highlight path would leave unhighlight and launch inconsistent.

The nearby comment notes that entities of unknown type are dropped by parseEntity through mapNotNull. So even a non-empty input can end in an empty entity list. That downstream behaviour is unchanged and not my concern here. Tests should cover each event type with one entity (now emitted), with two entities (still emitted), and with an empty or absent list (still not emitted). Elapsed time should still be read from the outer payload in each case.